In UrlWebViewClient, the fields and constructor parameters holding the collaborators have names that do not match their types. A CookieController is called webViewRegistry, and a TabController is called commandExecutor. Anyone reading the sgapi URL handling, the download listener or the web view registration has to check the declarations to learn which object is really being called. I want these names to match the types they hold, so the class reads plainly and is easier to maintain. Behavior must not change, and the constructor's parameter order and types must stay the same so callers are unaffected.

The class stores a CookieController in a field named webViewRegistry and a TabController in a package-visible field named commandExecutor. The constructor parameters carry the same names. Every use site inherits the confusion. The sgapi branch of URL handling calls commandExecutor.openPage. The DownloadListener set on the web view calls commandExecutor.downloadFile. registerWebView calls webViewRegistry.register. Each of these looks like a call on some generic registry or executor rather than on the cookie and tab controllers it really reaches. I rename both to cookieController and tabController so the names match their declared types.

I rename only these two and leave permissionManager, commandHelper and intentLauncher alone. They also differ from their types, but widening the scope risks touching more callers than needed. The constructor signature keeps its order and types, so every call site compiles unchanged. The inner anonymous DownloadListener reaches the field through UrlWebViewClient.this, and that reference gets the new name too. Missing it would be a compile error, not a silent bug.

One risk is that commandExecutor has no private modifier, so it is package-visible. Other classes in the same package might read it directly, and they would break with this rename. I need to search the package for references before settling on tabController; if any turn up, they need the same rename. webViewRegistry is private, so only this file matters for it. Nothing here needs a new test, because the logic is identical. Existing tests that cover sgapi URL routing to openPage, downloads routing to downloadFile, and registration going through the cookie controller should keep passing. That, plus a clean compile, is the check that matters.